The consumer video screen crashes with an IndexOutOfBoundsException when its sections list is empty, or when the first section has fewer than three cards. Sparse data like this is legitimate, so the screen should bind without crashing. Any section name or card that is missing should stay null, as already happens for a null list or a null first section.

In the block that runs when the 0x22 dirty bits are set, the binding reads sections.get(0) once it knows sections is not null. Then, if the first section's cards list is not null, it reads cards.get(0), get(1) and get(2) without checking their size. A null list already falls through to null values. An empty list, though, or a first section with fewer than three cards, makes get throw IndexOutOfBoundsException, and binding fails. The comment above the block states exactly this. What triggers the crash is a collection that is present but too short, not a null one.

I'm guarding each index read with a size check that falls back to null: size() > 0 for the section, and size() > 0, > 1 and > 2 for the three cards. This matches how a null collection is already handled, so the later code that reads the section name and card fields can keep its current null handling. I'd rather not require callers to always send three cards, because the data may honestly be sparse. I'll also update the comment to describe the new behaviour. Tests should cover an empty sections list, a first section with zero, one and two cards, and a full list, checking that binding completes and that only the missing cards stay null. I still need to check whether other bindings index cards the same way.